The SOS button in PaymentPresenter opens its two-number screen through ErrorStep, which is the wrong step for it. The SOS action should open the top-up text step, the one that shows a title and a text, and pass it the two contact numbers to call.

Today, when the SOS path has contacts, PaymentPresenter takes the first two entries as contact1 and contact2. It passes them to sosUseCase.buildTransition wrapped in a new ErrorStep(sosUseCase, contact1, contact2, 0), together with a PipelineStepFactory(sosUseCase, 26). It then subscribes the result on mainThreadSub. The screen meant here is probably the text step that TopupText describes. Its doc now says TextTransitionSupplier builds it and that PaymentPresenter's SOS button opens it with the two numbers. So ErrorStep is the wrong supplier. I keep the same argument shape (use case, two contacts, 0), so the call site changes only in the class name and its import.

OrderPresenter is moving the same way, from a navigation-package step to an app.factory supplier. That makes swapping the supplier a better fit than leaving ErrorStep and changing what it builds. I am keeping the PipelineStepFactory kind 26 trigger as it is. I still need to check whether ErrorStep has any other callers before I drop its import. A test should check that an SOS press with two contacts builds the text step with contact1 and contact2 in order and with mode 0.